The view models that report request state (class deletion in BatchTimingViewModel, plus resource status and course updates elsewhere) publish to their LiveData through a method called `p`, which is unclear. Readers can't tell whether the update is immediate or posted. The standard, self-explanatory LiveData update call should be used consistently.

In `deleteClass`, `_deleteResult` gets a loading `Resource` before the request starts. The subscription then sets success(true) or an error wrapping the `RetrofitException` cast. Every update goes through `p`, and it is unclear what `p` does, in particular whether it delivers synchronously or queues to the main thread. ResourceViewModel and QuasaLixViewModel use the same pattern, so they should change together.

I'll use `setValue`, not `postValue`. The callbacks run after `observeOn(schedulerProvider.ui())`, and the loading update is made by the caller, probably on the main thread. With `setValue`, observers see loading, then the result, in order, with no coalescing. The risk is that `setValue` requires the main thread. Any caller off the main thread, or a test whose ui scheduler isn't on the main looper, would fail, so the test setup needs a look. A test with trampoline schedulers and an instant task executor should record the loading-then-success sequence and the loading-then-error sequence.